On the Mine page the two switches are crossed. Flipping the hot-search switch changes the time-display setting, and flipping the time switch changes the hot-search setting. The about-us card also does nothing when tapped. Each switch should control its own setting, and the card should open the About Us screen.

In the view setup of MineFragment, hotShowSwitch is wired to MineTimeShowListener and timeShowSwitch is wired to MineHotShowToggleListener. So each toggle writes the other preference. The names suggest that MineHotShowToggleListener handles hot_show and MineTimeShowListener handles time_show. The fix is to swap the two listeners, not to change the listeners themselves, because their class names already say what they handle. cardView has no click listener, so I add one that starts AboutUsActivity with a plain Intent. That needs the android.content.Intent import. I could route it through a callback class like the other rows use, but a single startActivity call doesn't need one.

A test should turn hotShowSwitch off and check that hot_show becomes false while time_show stays true. It should then turn timeShowSwitch off and check that time_show becomes false. It should also click cardView and check that the next started activity is AboutUsActivity, alongside the other rows.